Several places post sticky events carrying the picked goods as JSON, but they pass it under names the event bean's constructor does not accept, so they do not compile. The bean should accept the picked goods under those names and keep them as its sub-object.

Right now BaseEventBean takes an optional extra argument, and its init block copies it into eventSubObj when it is non-null. Senders that want to attach the picked goods use a scatter of named arguments (bSetData, other, pickBeans, whaleBean, data, whalePickBean). Many of these are not parameters, so those calls break. Some also write BaseEventBean<String>, but the class is not generic. I could move every sender to eventSubObj, and I do that where it reads well. But whalePickBean and data probably still appear in senders elsewhere, and a single whalePick name reads better at the call site. So I add whalePick, whalePickBean and data as optional aliases, each copied into eventSubObj when non-null.

The remaining senders get fixed to use whalePick, eventSubObj or eventObj, and the generic type argument is dropped. Edge case: if more than one alias is given, the last non-null one wins (data over whalePickBean over whalePick over extra). A null argument leaves eventSubObj untouched. A test should check that each alias lands in eventSubObj and that a null alias keeps the earlier value.